Several screens in the case-detail and case-library area, and a few related spots, still cast values that are already typed correctly. Examples are adapter items read back from getData(), strings from a bean's parent/children lists, a status switched on through an int cast, and a main-activity binding cast to its own type. These casts add noise, hide the real types and keep an otherwise unused import alive. Remove the redundancy and leave behaviour unchanged.

In CaseDetailActivity, three places read an item back from mAdapter.getData().get(position) and cast it to DetailBean.DiscussDataBean.ResDataBean: onItemChildClick, onItemClick and the praise-state handler that adjusts getPraise_num. The adapter is probably declared as a BaseQuickAdapter typed on ResDataBean. If so, getData() already returns that element type and the cast does nothing. The listeners' own adapter parameters are wildcarded or raw, which is probably why the casts were written in the first place. That does not matter, because the code reads from the typed field mAdapter and not from the parameter. Before I drop the cast I need to confirm how mAdapter is declared in each file. A raw or wildcard declaration would make the cast necessary.

The same cleanup applies to CaseLibraryFragment, CaseLibraryActivity and HisCaseFragment, including its mServiceAdapter lambda. It also covers the String casts in ProjectCaseAdapter, the int cast inside MoneyInfoDetailActivity's switch, and the binding cast in HomeFragment. Once that last cast goes, the ActivityMainBinding import is unused and should be removed. CaseLibraryActivity has a comment claiming the cast is needed, and that comment should be corrected. Nothing changes at runtime, so the real check is that everything still compiles without unchecked warnings. The existing like, comment and item-click flows should keep the same positions and counts.